The video view still logs through the old lib.core.logging.Logger, with terse one-letter methods like b, e and c. Other ad classes are moving to the shared adserver.log.Logger. This view should log through that shared logger too, so SDK output goes through one place. The failure messages about a missing parent or topView should be reported as errors, and the setup messages should stay at debug level.

Right now MelsadexVideoView imports lib.core.logging.Logger. In onAttachedToWindow it logs the missing parent with Logger.b and the missing topView with Logger.e. It logs the instantiate and autoload steps with Logger.c. It is unclear what level b means. Other classes such as VideoAdContent and BaseFullscreenActivity are being moved to adserver.log.Logger. There, plain error calls become reportError and debug calls become debug2. This view should follow the same mapping, so its logs land in the same sink as the rest of the SDK.

I'll change the import to adserver.log.Logger. Both the missing-parent abort and the missing-topView case go to reportError, because each is a failure path. I could map them one to one by guessing what b means. Calling them both errors is clearer and matches how VideoAdContent and BaseFullscreenActivity report problems. The two "Instantiate MelsadexVideo" and "Autoloading MelsadexVideo" messages become debug2. Control flow stays the same: the early return with no parent, the pid check, the null guard on melsadexAd before load(). Other views that still use the old Logger probably need the same swap, and I should check that nothing else in this file imports the old package. A test could attach the view without a parent and confirm that reportError fires and no publisher is created. With a pid set and autoLoad on, load() should still be called.